During network configuration, the "netting" loading dialog stays on screen forever if the Bluetooth link to the bed drops mid-wait. The user is stuck with no feedback. A disconnect should end the wait so the user can reconnect and try again.

Today, committing the form in NetConfigActivity calls presenter.sendNetConfig with the SSID and password, then shows a loading dialog with R.string.netting. Only bleConEvent closes that dialog, and only on a connected event that carries wifiState 1. The disconnect branch of bleConEvent just sets DeviceBean.getInstance().bleDevice to null. So if the link drops before the bed reports it has joined the network, nothing dismisses the dialog. The next commit would correctly ask the user to reconnect, but the user can't reach it behind the spinner.

The fix is to call hideLoadingDialog in that same disconnect branch. I prefer this to adding a timeout, because the disconnect is the actual signal that the wait can't succeed. I'll also update the comment at the commit site so it names both ways the dialog closes. hideLoadingDialog probably does nothing harmful when no dialog is showing, but I still need to check that. A test should fire a disconnect while the dialog is up and assert the dialog goes away and bleDevice becomes null.